When a technician submits a completed repair while the device is offline, a "加载中..." loading dialog appears and never goes away, even though the app also reports that the network is unavailable. The screen stays blocked. An offline submit should show only the network message and leave the screen usable, so the technician can retry once connectivity returns.

In RepairDetailActivity's submit handler, once the work description check passes, showLoadingDialog("加载中...") is called before ActivityUtil.isNetworkAvailable(mContext) is checked. When the network is down, the request is never sent. Nothing on that path dismisses the dialog, so it stays up over the toast. The cleanest fix is to open the dialog only inside the network-available branch, right before the request map is built. That way the offline branch never opens a dialog it would need to close. The alternative is dismissing the dialog in an else branch, which is more code for the same result. I still need to look at what the offline branch does now, and I assume it already shows the "网络不可用" toast.

The existing MessageTest repair flow should cover this. After entering a description, it sets the shadow ConnectivityManager's active network info to null. It then asserts that the submit toast reads "网络不可用，请检查网络设置" and that the latest ShadowDialog is not showing. Finally it restores the saved NetworkInfo, so the normal "提交成功" path still runs afterwards.